Pages that launch another page with an object extra (anything other than an Integer, String or Boolean, and also null) don't get that object back. The value is encoded on the way into the Intent, so the started page gets at best a copy, and some objects can't be encoded at all. The started page should get the very same object, once. Pages also call AppViewer under many names it doesn't answer to, for screen sizes, the current and previous page, and navigation. They need the current page reachable statically, a way to drop it, and a way to bring an already running page to the front.

Today `launchWithExtras` puts Integer, String and Boolean extras into the Intent as they are, matched on exact class. Everything else, including nulls and subclasses, goes through `Serializer.instance().encode`. The current page lives in a private instance field `current` next to `previous`. `setCurrentPortlet`, `pushPortlet`, `getCurrentPortlet` and `getActivity` all read that field, and `getActivity` falls back to `mainActivity` when it is null.

The encoding is the core problem. A page handing a model object to the next page wants that object, not a decoded copy, and arbitrary objects may not survive encoding. Since every page runs in the same process, I'd rather keep the object in memory. I'll store it in `ObjectRegistry` and put only the id it returns into the Intent. On the receiving side, `PortletContext.getObject` reads that id with `getIntExtra` (default -1) and calls `take`, so each object is handed back once. A second read, or a read of a missing extra, yields null. That avoids the registry holding on to objects forever.

The exact-class rule stays as it is. A null value or a subclass of the three types still takes the fallback branch, so it now goes into the registry. I'll update the doc comment to say so instead of mentioning the Serializer.

For the current page, I'll make it a public static `currentPortlet`. The Portlet code notes that `AppViewer.getInstance()` can still be null early on, and a static field lets callers reach the page without an instance. The bookkeeping stays as it is: `setCurrentPortlet` only moves the old current page into `previous` when the new one differs from both, and `pushPortlet` always shifts. I'll also add `removeCurrentPortlet`, which promotes `previous` to current and clears `previous`. When `previous` is already null, the current page becomes null and `getActivity` falls back to `mainActivity`.

I'll add `show(portlet)` to bring a running instance forward. It builds an Intent from `getActivity()` to the page's class with `FLAG_ACTIVITY_REORDER_TO_FRONT` and passes it to `launch`. That reorders an existing activity instead of stacking a fresh one.

Callers use many names for the same things. I'll add thin aliases for each:
- Sizes: `getViewWidth` and `getDisplayWidth` return width, `getDisplaySize` and `getScreenSize` return `getShortSide()`, and `getCenterX` returns width / 2.
- Pages: `getCurrent` and `getNotifier` return the current page, and `getPrevious` returns the previous one.
- Navigation: `open` delegates to `launchFromContext`, `navigate` and `showPortlet` go to `show`, and `showPage` and `startPage` go to `launch`.
- `getSmallestWidthDp` reads `Resources.getSystem()`, so it doesn't need a context.

Aliasing is safer than renaming call sites, because other code changes alongside this. I still need to check that `launch`, `launchFromContext` and `getShortSide` exist with the signatures these delegates assume.

Tests should pin down the following:
- Launching with an object extra gives the started page the identical instance the first time and null the second time.
- Integer, String and Boolean extras still arrive directly.
- `removeCurrentPortlet` restores the previous page and clears it.
- `show` produces an Intent carrying the reorder-to-front flag.